When the mail compose screen enters spell-check mode, for either the user's body editor or the original-message editor, the editors stay usable. Typing during the check can desynchronise the results. On leaving spell-check mode, the editors should become editable again. Today the entry and exit paths change sender-related state instead of locking and unlocking editing.

In the spell-check start path, the activity compares the tag of `getHtmlEditor()` with two decoded strings. It sets `translateDelegate` to mode 1 or 2 and then calls `bodyFragment.clearSenderState()`. On exit, it reads the mode, calls `stopCheckSpellMode()` on `userHtmlEditor` for mode 1 or `orgHtmlEditor` for mode 2, and then calls `restoreSenderState()`. Judging by the names, those calls probably deal with sender state, not with whether the body editors accept input. Nothing else on these paths keeps the editors read-only while the check results are on screen. What is needed is a plain, symmetric pair on the body fragment: `disableEditors()` on entry and `enableEditors()` on exit.

Other callers of the fragments are also moving to clearer names such as `isBodyReady()`, `getBodySubstitutions()` and `refreshReceiverViews()`. I still need to check whether the old sender-state methods have other callers, and whether anything relied on that clearing. Both mode branches need the change, and the re-enable has to run after `stopCheckSpellMode()` on the matching editor. A test should pin down four things. Entering with either tag sets the right mode and disables editing. Exiting from either mode re-enables it. An unrecognised tag leaves editing as it was. A mode other than 1 or 2 on exit does nothing.